The startup test does not cover pack precaching or transfer-target preconnect hints. When a player joins, they should get a precache message listing the configured packs and a preconnect message listing the transfer hosts. Without test coverage, a regression in either would go unnoticed.

The StartTest config already sets up a welcome toast, disabled modules, notifications and mod rules. After alex joins, the test checks the last presence and toast messages that alex received. It says nothing about the precache-packs or transfer-targets settings, so the messages those settings produce on join are never looked at. I want to add one pack entry and one lobby transfer target to the same YAML block. Then I'll check that alex's last "precache" message has a "packs" array whose first id is "pack", and that the last "preconnect" message has "hosts" equal to a one-element array holding the configured host string.

Extending the existing test is better than writing a new one, because it reuses the join flow and the h.last helper that the other assertions already rely on. It also checks that the new messages go out alongside the others. Comparing hosts as a JSON string pins both the order and the bare host:port form, so the lobby key must not leak into the output. The feature code itself probably already exists, so the test may be the only change needed.